The Mercury OTA update task is written against an interface whose names no longer fit how the update path talks to the device. Its entry points read as if firmware transfer were a notification handler keyed on a command type. The project is moving to a clearer uploader abstraction: data is written on a channel, images are sent, and chunk size is reported through a callback. The Mercury implementation should follow that contract without any change in behaviour.

Today MercuryFirmwareUpdateTask implements FirmwareUpdateTask. It overrides onOtaNotificationDataReceived(data, CommandType), which steps the ak_ota state machine on stateMachineDispatcher. It also overrides transferFirmwareImage, which reads the whole stream and emits UpdateState through a channelFlow, taking a FirmwareUpdateTask.TransferCallback. recordProgress counts only CommandType.DATA packets toward progress as 100 * bytesTransferred / imageSize. The interface has been reshaped elsewhere into FirmwareUploader, with writeData, sendFirmwareImage, a ChunkSizeCallback, and a Channel type in place of CommandType. This class has to adopt those names or it will not compile against it.

I am keeping the change to signatures and the enum reference. The state machine stepping, the dispatcher hop and the progress arithmetic stay as they are, so behaviour should be identical. Channel.DATA probably maps one to one onto the old DATA command type, but I still need to check that no other channel value was split or merged. Callers elsewhere, such as the code that routes incoming bytes and starts the transfer, probably need the same renames, along with any fakes used in tests. Tests should pin down that progress still counts only DATA packets: with imageSize 2000 and 500 bytes sent, progress should be 25. They should also check that writeData still drives ak_ota_step on the given dispatcher.